The power-up indicators are tracked under different names in different classes. The player sprite uses one array, the effect manager another, and the pickup code a third, although all of them mean the same five HUD slots. The game class now holds a single shared array, so the player sprite has to write to it as well. Otherwise the sprite does not build, and its speed and shield indicators never reach the HUD. The sprite-sheet accessors it reads were also renamed, and the sprite should register itself as the player when it initialises.

PlayerSprite writes Game.hudFlags in three places. Slots 0 and 1 are picked by whether effectTimers[1] > 0: they are set to 2 while the effect is running out and cleared to 0 when it ends. Slot 4 tracks the shield: it goes to 2 once shieldTime < 40, and to 0 when shieldTime <= 0, at which point shielded also becomes false. EffectManager drives slots 2 and 3, and Powerup marks slot 0 with 1 when a speed-up is taken. All three of these now point at Game.powerUpStates, an int[5]. So the fix is to retarget PlayerSprite to the same array and keep the index layout. I do not want to keep a separate alias, because two copies of the array would drift apart and the HUD would show stale icons. In the same way, the frame-event lookup reads the sheet's frameData and frameOffsets. Those now go by frameDescriptors and tileOffsets, and the indexing expression stays as it is.

I am also adding player = this at the top of init(). Other code probably needs a handle on the current player, for example the pickup range checks, so the assignment has to happen before anything else runs. I still need to check where player is declared and whether it is static. A test should confirm that the project compiles. It should also confirm that the shield sequence sets slot 4 to 2 and then to 0, that slots 0 and 1 follow effectTimers[1], and that the player reference points at the sprite right after init().